On Screen2, picking a dealer from the dealers list when no stored coupon has that dealer leaves the phone, e-mail and address fields as they were, so they still show the previous dealer's contacts. They should be emptied instead, because stale contacts are wrong and get used for calling or mailing.

cerca_dealer (lambda122) walks the stored coupons, stepping the index i down by one each pass. When it finds a coupon for the dealer shown, it fills Tx_Telefono, Tx_Email and Tx_Indirizzo and returns. If the loop ends with no match it just returns false and writes nothing. The dealers list can still hold a name whose coupons have all been deleted, so whatever a previous pick left in those three fields stays on screen. I'll fix it in the fall-through path: after the loop, set the Text of the same three components to the empty string. Clearing all three up front before searching would also work, but it writes twice on a hit, and keeping the change at the "not found" exit matches the doc comment, which I'm updating to describe the empty case.

For the test, I'll open Screen2 with a single PIZZA coupon, index 1, and dealers "Da Mario" and "Terme". Then I pick "Terme". Tx_Dealer should show Terme, and phone, e-mail and address should all be empty. That pins down that Da Mario's contacts, left over from index 1, probably through the same code path, don't survive the pick.